The Zego voice debug screen no longer compiles against the current base activity and the login-callback contract. The base class now asks for the layout through a function, not a property. The login callback now passes a non-null room id and a plain `Array<ZegoStreamInfo>?`. The debug activity needs to match both so the build passes again.

Today `ZegoVoiceDebugActivity` overrides `layoutId` as a property with a getter. Its anonymous `ZegoLoginRoomCallback` implements `onSuccess` with `Array<out ZegoStreamInfo>?`. The abstract callback now declares `onSuccess(roomId: String, zegoStreamInfos: Array<ZegoStreamInfo>?)` and `onLoginCompletion` with the plain array. Because of that, the override no longer matches. The layout override probably fails the same way if `ViewModelActivity` expects `getLayoutId()`, which I still need to confirm in the base class. I'll override `getLayoutId()` returning `R.layout.activity_zego_voice_debug`, and drop the `out` projection on the stream-info parameter.

The body of `onSuccess` does not use the room id or the stream list; it only shows the logout button. So the signature change has no behavioural effect. The repository's parameter renames (`roomRole`, `zegoLoginRoomCallback`) matter only if callers pass those arguments by name, so that is worth checking. Other subclasses of the activity base class and of the callback probably need the same treatment. The main check is that the module compiles, plus a manual run confirming a successful room login still reveals the logout button.